The "New Collection from POR Peaks" command in the collections plugin has no test. Nobody checks the prompts it asks, the count of collection data sets it reports, or the shifted values it writes. It needs coverage so that regressions in peak-based collection building get caught.

The existing test in CollectionsPluginTest already drives the plugin through click and answer. It checks a yearly maximum over 2018–2020 with peaks 90, 455 and 821. The period-of-record peaks command goes through a different path and is never exercised. I extend the same test method instead of writing a new one, because the daily /GAGE/FLOW//1DAY/OBS/ data is already set up there and the click/answer/read helpers fit this flow.

The command asks four questions. I answer them with 10, 5, 1 and a target start of 01Jan3000 2400. I probably don't need to pin down what each number means beyond getting a stable outcome. The confirmation text should say "2 collection data sets saved". The test should then read member C:000002 under 01JAN3000 and check three things: 16 values, the first value equal to 719, and the first time equal to HecTime 01Jan3000 2400. That pins the count, the peak alignment and the re-dating of the series. The 719 peak is probably from 2019, though I should confirm that against the data.